Property-pane cell editors currently bind only to AdvancedButton from the model wrapper package. So they cannot take the property rows the pane actually produces without going through that wrapper. Editors should accept property-pane rows directly, keeping the same one-time binding and delegate behaviour.

Right now MultiValueCellEditor overrides setData with an AdvancedButton parameter, calls super.setData, and builds its delegate from the first source's property type only when binding succeeds. BaseCellEditor stores a single AdvancedButton, binds it on the first call, and logs and returns false on later calls. The ModelCellEditor interface declares setData on AdvancedButton too. I want the property-pane base type, BaseProperty, to be what editors bind to. The interface, the base class and every override must change together or the overrides stop matching. The collection property's canAddChild and removeChildElement move to BaseProperty for the same reason.

I am changing the parameter and field type, not adding an overload or an adapter. Either of those would leave two binding paths and blur the first-call-wins rule. initDelegate's behaviour stays as it is. Unlisted types still leave the delegate unchanged, and a rejected second setData still keeps the old delegate. Other callers of getData and setData probably need their types updated as well. A test should check that a second setData returns false and leaves the delegate alone.